The exposure meter and zoom button update code in this runnable uses names that no longer describe what they are. The meter mode constant, the background task that redraws the meter, and the zoom button container are being given clearer names elsewhere. This file must follow so the project still builds, and so readers see that these are the centred meter mode, a meter redraw, and the focal-length buttons.

Today, case 0 casts the target to EVMeterView and starts `i` at EVMeterView.DEFAULT_MODE. When the executor exists and is not shut down, it queues an ExposureUpdateTask on CameraController.backgroundExecutor with the view and 1. The zoom branch deselects every child of owner.zoomButtonBar, then selects the one tagged "zoomvalue" plus the value. These names are being revised across the project. The meter's starting mode is the centred one, the queued job redraws the meter, and the button bar holds focal-length buttons. So I point this file at EVMeterView.CENTER_MODE, MeterRedrawTask and owner.focalLengthButtons. I keep everything else as it is: the arguments, the executor guard and the tag format.

This is meant only as a rename. I still need to check that CENTER_MODE has the value DEFAULT_MODE had. If it doesn't, the meter's starting mode changes quietly. I also need to confirm that MeterRedrawTask takes the same (view, int) constructor and that the owner class exposes focalLengthButtons. Other references to the old names probably need the same update. A test should check that the zoom tag lookup still selects "zoomvalue2.0" for 2.0f and leaves nothing selected when no tag matches. It should also check that the redraw is still skipped when the executor is missing or shut down.